The onActivityResult handler in our main activity base class is hard to read. Right after the sign-in helper is fetched from the app context, an opening brace sits on the same line and wraps the whole rest of the method in a bare block. It looks like a typo or an unfinished initializer, and the extra nesting hides the real structure. I'd like the method flattened into plain sequential statements, with no change in behaviour: the Facebook callback dispatch and the Google sign-in result handling must work exactly as they do now.

Today onActivityResult calls the superclass, reads appContext.supService into a local, and then opens an unnamed block on that same line. Everything else sits inside that block. It first asks supService.callbackManager for a callback registered under the request code. If none is found, it checks the static map on the same class while holding its lock. Whichever callback it finds is invoked with the response code and intent. After that, if the request code equals GoogleSignInHelper.GOOGLE_SIGN_IN_REQUEST_CODE, it resolves the Google sign-in task. On success it tracks the login and posts the SSO URL. On an ApiException it logs the failure, tracks the outcome by status code, and records the exception only for SIGN_IN_FAILED.

The problem is purely about how the code reads. A brace trailing a declaration looks like the start of an initializer or an anonymous class, so a reader stops to work out what it binds to. The answer is nothing: the block only limits the scope of the locals declared inside it. It also pushes every line one level deeper and makes the closing braces at the end hard to match.

My plan is to drop the brace and its closing partner and shift the body out by one level. Another option would be to keep the grouping but make it meaningful by moving the callback dispatch and the Google handling into separate helper methods. That would be a larger change and would add names to the class. Renaming locals or restructuring the logic is also out of scope here. Removing the wrapper alone is the smallest edit that gets rid of the confusion and keeps every statement as it is.

The main thing to verify is scope. Once the block is gone, callbackManager lives at method level, while callback, staticCallback, self, analytics and task stay inside their nested blocks. If the method declares that name again further down, it will no longer compile. As far as I can tell the block's closing brace is followed directly by the end of the method, but I still need to check that before committing. The order of statements stays the same. The lock on com.facebook.internal.h_2.b, the fallback to the static map only when no instance callback exists, and the check on the Google request code all keep their current form and conditions. Any existing null handling around supService, such as the null check on callbackManager, is left untouched.

Nothing else in the project should need to change. The method signature is the same, and the fields it reads on GoogleSignInHelper, MainActivity and Analytics are accessed exactly as before. The status codes and the analytics strings ("success", "error", "cancel", "in progress") stay as they are.

A test should confirm that behaviour is identical. It should check that a callback registered on the instance manager gets the response code and intent, and that the static map is consulted only when the instance has nothing for that code. For the Google request code, it should check that a successful result tracks "success" and posts a URL containing the auth code. A cancelled result should track "cancel" without recording an exception, and a failed one should track "error" and call recordException. A request code that matches neither path should leave analytics untouched.